Per-source display caps misbehave for every ad kind. A source limited to once a day or once an hour can stay blocked after the day or hour has passed. On splash, one date appears to be shared by all placements. The hourly window seems to restart on every load instead of running from the first show. Other gaps: an interstitial whose only source is Baidu Qingteng never fails on newer Android. An information source missing a config key stops the load instead of moving on. API splash clicks are not reported to the listener, and skipping an API splash does not stop its countdown. Please fix these and cover them with tests.

The Config classes enforce `frequencyMax`/`frequencyUnit` by keeping a date or timestamp in the SDK's shared preferences next to a counter keyed by `markName + skey`. The counter is per source, but the stamp is not. In `InformationConfig` and `InsertConfig` it is stored as "adcdn_today" + skey or "adcdn_hour" + skey. In `SplashConfig` the day stamp is one fixed "adcdn_todaySplash" for every placement and source. So the stamp that decides whether a counter resets belongs to whichever load wrote it last. Two sources can keep rewriting it to today, and then a counter never gets its reset. I'll key the stamps as "adcdn_today"/"adcdn_hour" + markName + skey so each stamp matches its counter.

The hour window has a second fault. Every load unconditionally puts `System.currentTimeMillis()` into the hour key. A load at 50 minutes therefore restarts the clock, and a load 20 minutes later is still capped. The window should start at the first load and be written only while the stored value is 0. The existing check that removes both keys after the interval passes then opens a fresh window.

Other small faults turn up in the same branches. `isCheckChanel` is never cleared after the "getALLConfiguration is empty" failure fires, so it probably leaks into the next round. I'll clear it there. In `InsertConfig`, a skipped baiqingteng source that is last calls `loadAd(0)`. With baiqingteng as the only source, that restarts the list instead of failing. Going to `index + 1` lets the end-of-list check report failure. For information, a source missing a key such as `playMax` probably throws out of the load. I want it reported once as an exception and the next source tried. For the API splash, a click should reach the listener as `onADClick`. Skip should stop the countdown so it does not close the ad again later. Those changes live in files I still need to go through, and the same key fix probably has to reach the banner, native, express, model and video configs too.

I'll reproduce the day and hour changes in the test by editing the stored values directly, not by shifting the clock. The SDK reads `System.currentTimeMillis()` and a formatted date, and both are awkward to move under Robolectric. A day change sets every key starting with "adcdn_today" to "2000-01-01". Passing minutes subtracts from every key starting with "adcdn_hour". This depends on those key prefixes, which the fix keeps.

Each kind gets a placement for "day" and one for "hour". Each has a source without an adapter ahead of one that has an ad, both capped at 1, so the capped source is reached by moving past another. One load helper builds a new view per kind, as an app would, and reduces the listener events to "ok" or "fail". The day test expects "ok fail ok" across two loads, a new day, then a third load. The hour test expects the same across a load, 50 minutes, a load, then 20 more minutes. That pins the window to the first show, because 70 minutes have passed since the first load but only 20 since the second. Both loop over all nine kinds and name the failing kind in the assertion message.

A few narrower tests cover the rest. A baiqingteng-only interstitial must end in "fail". An information placement whose first source lacks `playMax` must end in "ok" with exactly one "exception" report. The API splash click must add `onADClick` to the events. After skipping a second splash, seven idle seconds must bring exactly one `onAdClose`. The existing destroy check stays in that same test.